Publishing or editing an office listing saves wrong data in several places. When an existing house is edited, its feature tags show as checked but are dropped on save unless the user toggles them. A tag the user checks is shown unchecked again after scrolling. Typing a building name by hand keeps the previous building's id, district and business. Pressing Ok in the type/level dialog or the area dialog without scrolling sends nothing or a business from the wrong district. The saved listing should always match what the form shows.

The feature grid keeps its state in two places. `mFeasureSelectMap` in the fragment is filled from the loaded house's features when the house is bound. `FeatureAdapter.getView` decides the checked state from that map. Toggles made by the user go into the adapter's `selectTags`, and saving builds `mHouse.features` from `mFeatureAdapter.getSelectTagList()`. So a loaded tag is drawn as checked but is missing from `selectTags`, and it is lost on save unless the check widget reports a change. A tag the user checks is in `selectTags` but not in the outer map, so when its row is rebound after scrolling it shows unchecked. The fix is to make `selectTags` the single source of truth. When the house is bound I put each loaded label into `selectTags` as well as the outer map, and `getView` reads `selectTags`. I keep filling `mFeasureSelectMap` because other code may still read it, which I need to check. Merging the two maps the other way, by having save read the outer map, would still lose what the user toggles.

The building name callback has a matched branch and a typed branch. The matched branch sets `villageId`, district, business and address, and locks the `store_address` picker by making it not clickable. The typed branch only unlocks the picker and the detail field. It leaves the `villageId` from any earlier match, so a typed name is saved against the wrong building. I clear `villageId` every time a name is typed. District and business are harder to handle: if the user has already picked them for a typed name, I should not wipe them on each keystroke. The picker's clickability tells me where they came from. If the picker is still locked, they came from a matched building, so I clear the district and business ids and names and blank the picker's value. If it is already clickable, I leave the user's choice alone.

In the type/level dialog, `mCurrentSelected1` and `mCurrentSelected2` are assigned only in `OnScrolled`, but both wheels start at index 0. Pressing Ok without scrolling passes null or whatever value was left from before. In `initView` I set them to the entries matching `mList1.get(0)` and `mList2.get(0)`, looked up with `findOfficeHouseType` and `findOfficeType`, and use null when a list is empty. I still need to confirm that those lookups return the entry whose value matches the list item. I also need to look at what the Ok handler does with a null, since the empty-list case keeps null.

In the area dialog, scrolling wheel 1 resets the district, clears the lower levels and refills wheel 2 through `showSecondArea`. It does not touch `mCurrentBusinessId` or `mCurrentBusinessName`, so Ok right after a district change returns the old district's business. After `showSecondArea` I set the business name to the first item of the refreshed `mList2`, or null if it is empty, and get its id with `findBusinessIdByName`. This assumes `showSecondArea` refills `mList2` synchronously and that wheel 2 is positioned at its first item. I should confirm both, and also check that `findBusinessIdByName` accepts null.

The comments that describe the old behaviour need updating: the ones on the adapter class, `getView`, the save path, the bind loop, the `mCurrentSelected` field and the district branch. They should describe the new flow and not the bugs.

Tests should check these cases. Editing a house with features and saving without touching the grid keeps those features. A tag checked by the user stays checked after its row is recycled. Matching a building and then typing a free name saves no `villageId` and no district or business. Typing after choosing an area manually keeps that area. Ok in the type dialog without scrolling returns the first type and level. Changing the district and pressing Ok returns that district's first business.